The markdown renderer misfires on ordinary text. Headings, bullet items, numbered items and quotes are recognised wherever their marker appears, even in the middle of a line. So a sentence containing " - ", "# " or "3. " gets bullet, heading or margin styling it should not have. Links are also styled wrongly: the underline and click target land on shifted text, not on the link label once the markdown syntax is stripped. Block syntax should only be recognised at the start of a line, and each link should cover exactly its visible label.

Right now the block patterns for headings, dashes, numbered items and quotes have no anchor, so `find()` matches them anywhere in the spannable. Any "- " or "> " inside a sentence turns the rest of that line into a bullet or quote. Headings misfire the same way. The fix is to anchor each pattern with `^` and compile with `Pattern.MULTILINE`, so `^` matches at every line start and not only at the start of the whole text. I don't want to split the text into lines myself. The existing `applySpan` helper and the heading loop both take a compiled pattern, so changing the pattern is the least intrusive route. Leading whitespace before a marker will no longer match. That is probably fine for this simple parser.

The link bug is about ordering. Each `URLSpan` is set at `start` to `start + text.length` while the full `[text](url)` is still in the buffer. The replacements then run in reverse, collapsing each match to its label. Replacing the range covered by a link's span can disturb that span, and earlier spans were set against offsets that have since changed. Instead I'll create the spans during the scan but hold them in a list indexed like `linkReplacements`. Each one gets attached right after its own replace, at `start` to `start + text.length`. Going in reverse order, `start` is still valid for that entry, because only text after it has changed so far.

Tests should check several cases. A dash, hash or "1. " in the middle of a sentence gets no block span. The same markers at the start of a later line do. For text with two links, each `URLSpan` should cover exactly its label's range in the final string, and no brackets or URLs should remain.